Search results on the site search screen should be drawn by the app's shared list-row renderer instead of a separate copy of the row-and-divider layout. That renderer does not currently build: it calls the row and divider composables by hand. Picking a result must keep opening route planning to that place, just as picking a history entry does, and a test should cover this.

Today SiteSearchScreen builds its own LazyColumn rows with items(state.results), drawing PoiResultRow and a HorizontalDivider inset by 56.dp. The click is wired to viewModel.onSelected(1, item, onSiteSelected). ListItemRenderer kind 0 already does the same job: it remembers a click thunk per item and then draws the row and divider. The catch is that it calls PoiResultRow and an oddly named divider function directly, passing a composer and flags. Kotlin only allows composable calls from composable code, so I'll wrap the row and the real HorizontalDivider in a @Composable lambda and run it with the composer it is given. Its other branch is navigation-compose's NavHost entry content, with unclear names. Nothing in the app builds those kinds, so I'll move that branch into a separate file that stays out of the build.

With the renderer fixed, the screen can hand it the results and a (PoiItem) -> Any? callback that calls onSelected. It passes items(state.results.size, itemContent = ...), with an unchecked cast to the LazyItemScope content type, and this needs the LazyItemScope import. The cast is the fragile part: if the renderer's invoke signature doesn't match what LazyColumn calls, it fails only at runtime. A test should type a query, click a result such as "外白渡桥", and assert that the current back-stack entry's dest_name argument equals it.